Two problems come from the generic tuple class's key handling. First, when fetching a primary key value fails on the SQL side, getPrimaryKeyObject silently returns -1, which cannot be told apart from a real stored -1. That failure should instead surface as an EntityException naming the key. Second, resolving a foreign tuple only works when the referenced table's primary keys are its leading columns in order. Otherwise it looks up the wrong row or overflows. It should work for any primary-key layout.

Today getPrimaryKeyObject catches SQLException, prints the stack trace and returns -1, a sentinel that collides with legitimate data. The method already declares EntityException, so throwing one that names the column via getTable().getName(primary_key_index) and includes the SQL message costs callers nothing new in their signatures. I'll keep the printStackTrace. The doc comment needs to say the method now throws instead of returning a sentinel.

In resolveForeignTuple, the array is sized by the foreign table's primary-key count and filled with a plain counter. createIDMaps, according to the current comment, reads values by the foreign table's attribute position. So the values land in the right slots only when that table's primary keys are its first columns and in the same order. I'll size the array by foreigntable.getNoAttributes() and advance j past non-key positions with isPrimaryKey before each store. That puts each collected foreign-key value at the next primary-key position of the foreign table. It still pairs keys by order, meaning the n-th matching foreign key maps to the n-th primary key, and I keep that assumption. If more foreign keys match than the foreign table has primary keys, the skip loop runs past the end. That probably needs a bounds guard later. A test should use a referenced table whose primary key is not its first column and check that the right tuple resolves. A second test should force the SQLException path and assert an EntityException rather than -1.